After a wallpaper is imported from the settings panel and the user backs out to the home screen, the picture should actually be visible there. Today that is not checked, and a blurred panel backdrop could be left covering it without anyone noticing.

The wallpaper import test now checks only the bookkeeping. The "wallpaper" pref is 500, wallpaper.jpg exists in the files dir, and avatar.png is gone. It never checks what the home shows once the panels close. Closing the settings panel and the Control Center is being reworked around the backdrop (collapseShift replacing hideFocusPreview, and backdropImage alpha expected at 0 after close). So I want a pixel-level guard that the imported picture is what ends up on screen, not the blurred backdrop.

In the test, I press BACK until activePanel is null, at most four times so a stuck panel can't loop forever. Then I screenshot to target/wallpaper-imported.png and sample the pixel at (960, 300). The test image is presumably a flat green, around 0x2E7D32. I compare each channel's distance from it and allow a summed tolerance under 24, because JPEG encoding and scaling shift colours slightly. The failure message prints the sampled colour in hex. I also need to import android.graphics.Color.